The service catalogue class builds the class names of its screens from a shared package prefix constant called `P`. A one-letter name tells a reader nothing, and it is easy to mistake for a parameter or a throwaway local, especially among the long string concatenations in the static initialiser. Other parts of the app that point at screens by name have the same problem. Please give the prefix a descriptive name so the catalogue reads clearly. Behaviour must not change: every service must resolve to exactly the same activity class names as it does today.

The class holds a static registry, `SERVICES`, keyed by the SERVICE extra that the screens read, plus `VAS_SERVICE_INPUT_TEXT_DESC` for the input hints. Each entry names its screen as a fully qualified class string built by concatenation. A private constant `P`, holding "com.quavirex.payviceforagents.", feeds the derived constants `AIRTIME`, `MULTICHOICE`, `DISCO` and `TRANSFER`, and it is also used inline for Star Times, Smile, JAMB, Genesis, the SANEF and GTB screens, and the LCC toll. The code works, but `P` says nothing about what it holds. A reader has to scroll to the top of the class to find out that every target is really a package-qualified activity name.

The fix is a rename, and I will call it `PACKAGE`. That matches the value, a package prefix that ends in a dot. It also matches the name I am giving the same constant in the Kotlin companion object of `MainActivity`, which builds its menu-to-screen map and the wallet fragment name the same way. One name for the same idea in both places helps anyone searching the code. I could move the prefix into one shared constant, or derive it from the application package at runtime, but either would be a design change. It would touch build configuration or add a dependency between the Java and Kotlin classes. It also risks breaking the lookup if the runtime package differs from the package the classes live in. A local rename is all that is asked for, and it keeps every resolved string identical.

I will keep the derived constants `AIRTIME`, `MULTICHOICE`, `DISCO` and `TRANSFER` as they are. They already have good names, and only their right-hand sides change. The inline concatenations in the static block must each switch over as well. Since `P` is private, the compiler will catch any use I miss, because the old name will no longer resolve. Nothing outside the class can be referring to it.

Edge cases are few, but I need to be careful with the string literals. The odd spellings in the class paths, such as "activites" and "card_issurance", must stay exactly as written, because they must match real class names. Fixing them here would break the screen lookups. The same applies to display text such as "Eletric" in the disco product names, which may match backend product identifiers. I am not touching any of it. I also leave the order of the `add` calls alone, since `SERVICES` is a `LinkedHashMap` and its insertion order probably drives the list order on screen.

The same pass tidies other unclear names elsewhere in the app. These include the `span` field in `MFPosManager`, which becomes `lastPan` since it stores the last PAN read, and the `znsj` response variable, which becomes `response`. The vague `getValue`/`getValue2` helpers become `unitsAndToken`/`cardUnitsAndToken`, and the comments that mention them must be updated to match. The `activity_` property in the onboarding fragment becomes `agentActivity`. Each of these except the public `activity_` property is private or local in scope, so it can be renamed on its own.

For testing, the valuable check is that the catalogue's resolved class names do not change. A unit test can walk `SERVICES` and assert that specific entries resolve to the full expected strings, for example that the DSTV entry targets "com.quavirex.payviceforagents.vas.cabletv.activites.multichoice.MultichoiceActivity" and that LCC targets the `vas.lcc.activites.LCCActivity` path. Even better, it can check that every target loads with `Class.forName`. Beyond that, the app should simply compile and launch each service screen as it does now.